Once a parent has bound their first watch, the app gives them no way to add another one. The More tab offers messages, service plan, change password, feedback, help and about, but nothing for adding a device. The add-watch screen is only reached during registration. A family with two children, each wearing a watch, cannot bind the second one. The More tab needs an entry that opens the same add-watch flow. After binding, the watch list should show both watches, and choosing one should make it the current watch.

Today MoreFragment inflates fragment_more and hooks six TextViews to a shared MoreClickListener. Its onClick switches on the view id and starts MsgActivity, BagActivity, ModifyPwdActivity, OpinionActivity, HelpActivity or AboutActivity. AddEquipmentActivity is wired up elsewhere: in the tests, Flows.register hands it back right after sign-up. So once the user is on MainActivity with a watch bound, no path leads back to it. That is the whole gap. The bind flow itself (ImFirstActivity, then BandActivity, then a fresh MainActivity) already handles "first admin of a never-bound watch".

The smallest fix reuses that flow. I'll add a tv_more_add entry at the top of the More list. It will most likely need a TextView in the fragment_more layout, which I still have to add. MoreFragment sets the shared listener on it, and MoreClickListener gets a case that targets AddEquipmentActivity. I could build a separate "add second watch" screen or put a button on the watch list, but the existing activity already covers both cases: binding as first admin, and applying to join an already-administered watch. Going through the listener keeps the More tab uniform. The activity is started with a plain intent, so its ishave field should come out null, the same as on the post-registration path. I want a test to assert that, so the screen doesn't behave as if a watch were being re-added.

The edge cases are around state after the second bind. The add screen should finish so back navigation doesn't return to it, and a new MainActivity opens. I expect the current member to stay on the first watch rather than silently switching to the new one. Opening the watch list from the pager's vip image should list both names. Clicking the second row should make its IMEI current. On the stub server, the new watch should end up with exactly one admin binding. In the test that is the row with huiyuanid 106, which is probably the id the stub assigns to the newly created member. I'll check that before relying on it.

Other things have to change with this. NewsMoreTest currently asserts that the More tab has exactly six entries, each mapped to its screen. It becomes seven, with tv_more_add mapped to AddEquipmentActivity first in the arrays. The MoreFragment class comment lists the entries and should gain 添加设备 at the front.

For AddWatchTest, I'll pull the first-admin bind steps into a helper, bindAsFirstAdmin. It follows the IMEI to ImFirstActivity, goes through BandActivity picking relation and sex and filling name, age and phone, waits for the screen to finish, and returns the MainActivity it opens. That helper then serves both the registration-time bind and the bind from the More tab. The new test registers, binds NEW_IMEI, switches to the More tab, and opens the add screen there, asserting ishave is null. It then binds a SECOND_IMEI. After that it checks that the add screen is finishing, that the current IMEI is still the first one, that the member list shows both names, that choosing row 1 switches to the second IMEI, and that exactly one admin binding exists for the new member.